The suspend-lambda classes such as UriResolveJob override members with one-letter names: d, l and n, and the collector call b. These names say nothing about what the methods do, which makes the coroutine state machines hard to read and review. The overrides and the emit call should carry names that describe their roles. Behaviour must stay exactly the same.

In UriResolveJob, d takes the receiver and a completion, casts them, and calls l to build a fresh job bound to the ChannelScope. It then calls n with Unit to step the state machine. In two branches, n hands a SelectionResolvedEvent to the collector through b(this, event) and checks whether the result is COROUTINE_SUSPENDED. The roles are clear: d is the raw invoke, l creates the bound instance, and n resumes the machine. So I rename them invokeRaw, create and doResume. This is a rename rather than a wrapper, because each one is an override. The abstract declarations in the shared base types probably have to change too, and I still need to check them, together with every other subclass. KeyedCounterUpdate, UriCleanupWorker, CollectorJob, MigrationRunner, SuspendWorker and the Forward/Receive/EmitPending blocks all need the same change, including the one-argument i.

The emit rename is the risky part. The old b takes the continuation first and the event second, while emit takes the event first and the continuation second. Every call site therefore has to swap its arguments, not just change the name. A swapped pair would compile, because both arguments are typed loosely, but it would send the continuation as the event. A test should therefore check two things: that resolving a URI delivers a SelectionResolvedEvent carrying that URI to the collector, and that a suspending emit makes doResume return COROUTINE_SUSPENDED with the label set to 2.